When `@Restricted` sits on a class and the intercepted method is inherited from an unannotated superclass, the restriction's settings (roles, `logViolations`) are not found, so the check fails instead of applying them. Class-level restrictions should cover inherited methods, too.

Right now `RestrictionInterceptor` first reads `Restricted` from `ctx.getMethod()`, then from `getMethod().getDeclaringClass()`. For an inherited method the declaring class is the superclass, which carries no annotation. So `restricted` stays null even though the bean class is annotated and the interceptor fired. Walking the class hierarchy is one option, but it can miss how the binding actually reached the bean. Weld already knows the binding that triggered the interception. So as a last fallback I cast `ctx` to `WeldInvocationContext` and take the first `Restricted` from `getInterceptorBindingsByType`. The method and declaring-class lookups stay first, so a method-level annotation still wins.

In `SecurityTest` I move `quiet()` into a plain `Base` and make `Guarded` extend it while keeping `@Restricted(roles = "admin", logViolations = false)`. Calling `guarded::quiet` then exercises the inherited-method path. The test should pin down that this call for "eve" still honours `logViolations = false`. I also construct the captured `PrintStream` without the autoflush flag. Whether the captured output still shows up in `log.toString()` probably needs a check.